The model classes should compile against the new typed JSONObject wrapper and the revised CustomStringConvertible contract. In MatchTeam, the Result enum's description and the JSON writing of the players array both use accessors that no longer match those APIs. Serialized output must stay exactly the same.

MatchTeam's nested Result enum satisfies CustomStringConvertible through a getDescription() function that returns rawValue. Elsewhere in the class, toJSONObject already reads teamResult?.description, which works today through Kotlin's getter mapping. The interface is moving to a val description property, and every other enum implementing it (PlaceType, MatchResultStatus, LeagueStatus and the rest) is being switched to a getter returning rawValue. Result has to follow the same pattern or it will no longer override anything. Call sites that read .description keep working without edits.

The wrapper's array writer is being renamed from putJSONArray to putArray across the models. Place also drops putObjects and builds a JSONArray explicitly. For players I keep wrapping the mapped toJSONObject list in JSONArray and only change the method name, so the output stays identical. A round-trip test should pin two things: Result's raw strings ("WON", "DRAWN", "LOST") survive fromRawValue, and "players" serializes as an array.